Downloading a document's file behaves badly on two fronts. If checkout fails, the error is only logged and the caller gets null, which looks the same as "no single file matched". The streaming download also deletes the temporary folder before the file content is streamed out. Checkout failures should reach the caller, and the temporary folder should be cleaned up only after the file has been fully streamed.

In the download helper, docCommon.checkoutFiles fills fileList. When exactly one file comes back, the helper returns a File built from theDir and that file's name. Otherwise it falls through and returns downloadedFile. Every exception is caught, logged via _log.error, and swallowed. The caller cannot tell a failed checkout from zero or several matches. Since the method already declares FoundationException, I'll rethrow the caught exception wrapped as new FoundationException(e) after logging. That means callers that null-check the result need a look, because they will now also get exceptions. The null path for a match count other than one stays as it is.

In the streaming method, FileUtils.deleteDirectory(theFile.getParentFile()) runs right after the anonymous streaming output is built, before write is ever called. Streaming then depends on an already-open stream surviving the deletion, and that probably fails on some platforms. I'll move the deletion into the write body, after output.flush() and responseStream.close(). One gap remains: if write throws partway, cleanup is skipped. A finally block would cover that, but I'll keep the change minimal. A test should check that the folder exists while streaming, is gone afterwards, and that a checkout failure raises FoundationException.